The trip detail test in OrdersTest checks the pickup address against a fixed street string, and it never checks the drop-off address or the total price. The test should check what the screen really shows for pickup, drop-off and total. That way a regression in those fields is caught.

Right now the order detail check in OrdersTest compares the pickup_address view to the literal "Street 51, Phnom Penh, Cambodia". That ties the test to a particular geocoded label. The screen probably shows raw coordinates when no street name resolves, so the assertion needs to say what the detail screen actually renders. I will expect the pickup as Host.LAT + ", " + Host.LNG and the drop-off as "11.58, 104.92". I still need to check how the screen formats the numbers and what drop-off the fake server stores for this order.

The total is worth pinning down as well. The test already parses server.orderJson(id) to check total_distance. From the same object I can read total_price and assert that total_ValueTv reads "USD " followed by that value. This uses the server's own figure instead of a hardcoded amount, so the test stays right if the fixture price changes. The duration, driver-visibility and driver-name checks stay as they are.